The Compose screens emit layout nodes by hand, but each screen calls the shared node helpers by different names. The same helper appears under several names, and the two colour, modifier and composition-local helpers are also named inconsistently. This screen, with its status-bar column and chart box, is one of the outliers. Reading or changing one screen therefore means learning a new set of names, and fixes do not carry over cleanly between screens. I want every screen to use one consistent set of helper names, with no change to what is drawn, the order of node updates, or node reuse.

Two spots here emit a layout node by hand. The first is a column that resolves two colours, the app-bar background and the status-bar text. It then adds a box sized to the status-bar inset, which paints behind the top bar. The second is a box whose modifier carries an event callback, and it hosts the chart content, which `chartState.invoke` runs inside the node. Both follow the same routine. Each takes a measure policy, hashes `compoundKeyHash`, reads the current composition-local map and materializes the modifier. Each then calls `startReusableNode`, creates the node when `inserting` and otherwise calls `useNode`. Last, each sets the measure policy, the locals and the key hash, runs the key-hash follow-up block and sets the modifier.

The routine is fine. The trouble is the names it uses. This file says `LocalMap`, `ComposeHelpers.materializeModifier`, `colorResource`, and upper-case constants such as `SET_KEY_HASH` and `RECONCILE` on `ComposeNodeFactory`. The same concepts appear elsewhere as `LocalValues`, `LocalsMap` or `LocalValuesMap`, and the follow-up block as `INIT`, `KEY_HASH_BLOCK` or `keyHashUpdate`. Some screens already use `ModifierMaterializer.materialize` and `getComposeColor`. The target set is therefore the names other screens are moving to. Those are `CompositionLocalMap`, `ModifierMaterializer.materialize` and `getComposeColor`. On `ComposeNodeFactory` they are the camel-case `constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `applyCompositeKeyHash` and `setModifier`, with `Updater.init` running the key-hash block.

I could leave the old names in place as aliases beside the new ones, or wrap the emission routine in a helper. Aliases keep the confusion going, because each screen would still read differently. A wrapper would change the structure of every screen and widen what this work touches. Renaming in place keeps the order of calls exactly as it is, which matters here. The key-hash block must run after the key hash is set, and the modifier must be set last.

One point needs care. `Updater.reconcile` becomes `Updater.init` on the composite-key-hash block, and the two names suggest different timing: one sounds like it runs on every pass, the other only when the node is first created. Another screen already pairs `init` with the same block, so this is probably the intended pairing. Even so, I want to check what `init` actually does on a reused node before trusting it. A stale key hash on recomposition would be easy to miss. The colour lookup rename has the same kind of risk: `getComposeColor` should resolve the resource through the composer the same way `colorResource` did. Theme or night-mode switches are where a difference would show.

This is clearly a change across several files. Other screens need the same renames. These include the task activity screen, the temperature card and another content lambda. The temperature card still has a leftover `NodeUpdates.applyBlock` call and a `DescriptorBuilder` shortcut, which still need a look. The old constant names on `ComposeNodeFactory` have to stop being referenced everywhere before they can go. The compiler should point out any caller I miss.

A test should compose this screen, recompose it, and confirm three things. The column and the chart box are reused rather than recreated. The status-bar box still takes the inset height at full width with the resolved background colour. The chart content is still a child of the callback box. A check that the composite key hash on a reused node matches its composition position would pin down the `init` question directly.